The view binder for the group header in the client detail events list still looks up its views through the Finder's unclearly named `a` method. The rest of the binders are moving to the readable `findRequiredView` name. This binder should use it as well, so the codebase stays consistent and readers can tell that the lookups are required-view lookups.

Right now `bind` creates the unbinder and then fills `timeDateDay`, `timeDateMonthYear` and `timeDay`. For each field it first calls `finder.a` on `source` with the field's id and a description string such as "field 'timeDateDay'". It then calls `finder.a` again on the returned view with the same id and description. The name `a` says nothing about what the lookup does. The sibling binders for the header, footer, recommend containers and the view holder base are all switching to `findRequiredView`, so this file would otherwise be the odd one out. Once the others move, callers of `a` may also become harder to keep working.

I will rename the calls only and keep the ids, description strings, assignment order and two-step lookup exactly as they are. Reworking the second lookup inside the found view, for example replacing it with a cast the way some siblings do, would be a behavioural change. If it is wanted, it deserves its own look. A test should bind a layout containing the three ids, check that each field gets the expected view, and check that a missing id still fails with the same description text.